Phone number parsing in the deferred initializer depends on the Android port of libphonenumber, which needs an Android context to load its metadata. We want phone input to use the standard Google libphonenumber library instead, so parsing no longer depends on a context and matches the library used elsewhere.

Right now the fallback branch of `DeferredInitializer` casts `target` to `PhoneInputController`, reads its `context`, and builds a `PhoneNumberParser` whose `phoneNumberUtil` comes from `PhoneNumberUtil.createInstance(context)` in the io.michaelrocks Android port. Moving to `com.google.i18n.phonenumbers.PhoneNumberUtil`, the util comes from `getInstance()`. That is a shared singleton with bundled metadata, so the local `context` value has no use and goes away. The cast to `PhoneInputController` stays. I keep the change to the import and the way the instance is obtained, and leave the parser's setup otherwise as it is.

Other things need a look. `PhoneNumberParser.phoneNumberUtil` has to be typed as the Google class, or this assignment won't compile. Any other use of the michaelrocks package has to switch over too, and the build dependency has to be swapped. A test should check that the initializer still produces a parser that formats and validates numbers the same way.